In a live room's chat, a listener who has scrolled up to read older messages loses the newest ones when the chat list grows long and gets trimmed: the trim throws away the latest messages instead of older ones. Trimming should keep the newest messages, so that new chat still shows up after scrolling back.

In DetailChatFragment, the branch for "other scrolling cases" runs when the adapter holds more than fromIdx + VISIABLE_MAX_LAST_MSG + DELETING_LAST_SAVE_MSG items. It then calls removeRange with the end argument written as mCommentsAdapter?.data?.size ?: 0 - VISIABLE_MAX_LAST_MSG. In Kotlin, minus binds tighter than the Elvis operator, so this reads as size ?: (0 - VISIABLE_MAX_LAST_MSG). When the adapter exists, the end is simply the full size. The trim therefore deletes everything from fromIdx + DELETING_LAST_SAVE_MSG to the tail, which is exactly the newest messages. The fix is to put parentheses around the Elvis expression, so that VISIABLE_MAX_LAST_MSG items are left at the end. I am keeping the existing trimming policy and only correcting the bound. Rewriting the branch would risk changing behaviour for the other cases, such as the shouldAutoRefreshAdapter path.

The test needs a host, a live room, a fan who sends chat, and a separate listener. It floods the room with 10,005 messages, then drags the list and scrolls to position 0 to reach the scrolled-up state. Two more messages follow, sent separately, so that a trim probably happens and appending is checked afterwards. The test then asserts that the tail of the list is m9807 through m10005 followed by "next" and "last", and that the list has shrunk below 10,000 rows.